Screens such as the moment publish screen are still registered through the old in-house `@Route` annotation, while the project is moving to the WMRouter library. They should be registered through WMRouter's `@RouterUri` under the same paths. Otherwise navigation by path to those screens stops working once the old router goes away.

MomentPublishActivity imports `router.Route` and declares `@Route(path = "/moment_publish")`. The other activities being migrated alongside it use the same pattern. Some of them import `route.Route` rather than `router.Route`, so the old annotation probably has two package spellings. AboutActivity also resolves services through `routerconfig.ServiceLocator`. The goal is one routing library, so I swap the import for `com.sankuai.waimai.router.annotation.RouterUri` and annotate with `@RouterUri(path = "/moment_publish")`. The string stays exactly the same, so existing callers that navigate to "/moment_publish" still resolve.

I keep this change to the annotation and do not rework how callers start the screen. Callers and the router setup probably still need a look to confirm they go through WMRouter. The Java annotations can give `path` as a single string, which Java accepts for a one-element array, while the Kotlin activity needs array syntax. A test should check that "/moment_publish" opens MomentPublishActivity.